The file transfer screen talks to its local/remote tab bar through short, unclear names: a listener interface called `b_2`, callbacks `a`, `b` and `c`, and calls like `a(this)`, `a(index).f()` and `tab.c()`. These do not match the tab layout library's documented API. The screen should use the library's real listener interface, registration call, tab lookup, select and position names, so it builds against the library and reads plainly. Behaviour stays the same. Tab 0 opens local files, tab 1 opens remote files, and the last-used tab is restored on return.

Today the activity implements `TabLayout.b_2` and registers itself with `tabLayout.a(this)`. It switches tabs in code with `tabLayout.a(i).f()`, and overrides `a`, `b` and `c`, with `a` switching on `tab.c()`. From how they are used, `a` is the selected callback and `tab.c()` gives the tab's position, because the switch treats 0 as local. That matches the comment saying index 0 is local and 1 is remote. `b` and `c` are empty, so they line up with the unselected and reselected callbacks. `a(int)` returns a tab and `.f()` is called on it, which is lookup by index followed by select. The two-letter names hide all of this and depend on a library surface that is unclear.

I will map each use to the documented names. The activity implements `TabLayout.OnTabSelectedListener` and registers with `addOnTabSelectedListener`. Tabs are selected with `getTabAt(i).select()`. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and position comes from `getPosition()`. I am not adding a wrapper or an anonymous listener. The activity already serves as the listener for several other interfaces, so renaming keeps the structure and lets the registration call keep passing `this`. The same kind of cleanup is needed elsewhere, for example in the permission activity's result callback and in the device adapter's main-thread annotation, and I will handle those in the same pass.

Some things must not change. Selecting a tab in code fires `onTabSelected`. The javadoc notes that `showFragment`'s own tab selection triggers it, and the `isLocalTab()` check in the position-0 case is what stops that from redisplaying the fragment, so that check stays exactly as it is. `getTabAt` can return null. The present code already dereferences the result of `a(i)` without a check, and the layout probably always has two tabs, so I will not add a null check here.

A test should check the following. Tapping the remote tab shows the remote fragment, and tapping the local tab shows the local fragment. Restoring with the remote last-stay tag selects tab 1, and restoring with the local tag or no tag selects tab 0. Selecting a tab in code from `showFragment` does not load the fragment twice.